The scaffold wrapper in app.search still imports from short, cryptic package names such as Gb, M, sb, w and z0. Those same types are already imported from their descriptive packages elsewhere. It should match that, so the imports are readable and resolve consistently across the module.

Right now this wrapper pulls Lambda from Gb and Composer and ComposerImpl from M. It takes RecomposeScopeImplKt from M, Unit from sb, PaddingValues from w and SemanticsModifierKt from z0. The other composable files in the module are moving the same symbols to kotlin.jvm.internal.Lambda, app.clock.Composer and ComposerImpl, androidx.compose.runtime.RecomposeScopeImplKt, kotlin.Unit and androidx.compose.foundation.layout.PaddingValues. If this file keeps the old packages, it probably stops resolving once those types live only in their new homes. So I have to update it together with the rest.

I'm keeping the change to import lines only. I'm not renaming every import wholesale. Fb.Function2, Fb.Function3, Gb.Intrinsics and M.RecomposeScopeImpl stay as they are, because the sibling files keep those too. The body should need no edits, since the simple names don't change. The check is simply that the module compiles and the scaffold still renders with the same theme colors and default slots.